The min/max date checks in ViewRenderer are hard to read because the local names say the wrong thing. The string holding the formatted cell date is called `mindate`. The flags that mean "this cell falls on the same calendar day as the min (or max) date" are called `minvalue` and `maxvalue`. In one place, an int holding only the day-of-month of the min or max date is called `minDate` or `maxDate`. I'd like these renamed so each name says what it holds, with no change in behavior. That makes the same-day rule for in-range cells easier to follow and safer to change later.

The same-day logic appears in two places in ViewRenderer. The first is inside the `!isDisabled` branch that picks `tempDate` from `sfCalendar.getVisibleDates().get(diff)`. The second is in the month-cell loop that builds a `MonthViewItem` for each entry in `week`. Both places do the same thing. They format the cell's `Date` as "dd/MM/yyyy" and parse out day, month and year into `sd`, `sm` and `sy`. If a min or max date is set, they parse it the same way and set a flag when all three parts match. They then compute `isLesser` and `isGreater`, and the flag overrides the instant comparison. A cell on the min date's day therefore stays in range even when its midnight time is before the min date's time.

Nothing here is broken, but the names work against the reader. The formatted cell date is stored in `mindate`, even though it has nothing to do with the minimum. `minvalue` and `maxvalue` read like values, but they are booleans answering "is this the min day?" and "is this the max day?". In the first block, the parsed day-of-month of the min date is called `minDate`. That name sits right next to `sfCalendar.getMinDate()` and suggests a whole date rather than a day number. The existing comment in the month-cell loop explains the same-day rule by naming `minvalue`, so it has to follow whatever name the flag gets.

I will rename `mindate` to `cellDate`, `minvalue`/`maxvalue` to `isMinDate`/`isMaxDate`, and, in the first block only, the day ints `minDate`/`maxDate` to `minDay`/`maxDay`. The second block already uses `d`, `m` and `y` for those parts, so I will leave them alone. I will also update the comment so it refers to `isMinDate`. The code also suggests a bigger cleanup: the format-and-parse sequence is repeated six times and could become one helper that compares calendar days. I am holding back on that on purpose. A rename keeps the change small enough to review by eye and carries no risk of changing how the day comparison behaves. Pulling out a helper can come later, once the names make its purpose obvious.

Java does not allow a local in a nested block to reuse the name of a local in an enclosing scope. So I need to check that `cellDate`, `isMinDate`, `isMaxDate`, `minDay` and `maxDay` are not already declared in the surrounding methods. Both blocks are deep inside larger methods, so this deserves a careful look rather than an assumption. I also want every use of the old names caught in both `isLesser`/`isGreater` expressions, since a missed one would either fail to compile or point at the wrong variable. I should also search the file for any other reference to `minvalue` or `mindate`, in comments or elsewhere, that ought to change too.

The `SimpleDateFormat` usage, the substring offsets, the `== false` checks and the `after` comparisons all stay exactly as they are. Behavior should be identical, and I am not touching anything outside these two blocks.

Since this is meant to be behavior-neutral, the useful tests are the ones that pin down the same-day rule. With a min date of today at 15:00, today's cell must be in range and yesterday's must be out. With a max date of some day at 09:00, that day's cell must be in range and the next day's must be out. Cells strictly between the bounds must be enabled, and with no min or max set nothing should be marked lesser or greater. Running these against both the selection path and the month-cell rendering path, before and after the rename, confirms that nothing shifted.